Babel pages that carry countdown floors of type "countDown_4" or "countDown_5" show nothing in the module fragment today, because no renderer knows those floor types. Only the plain "countDown" style draws. Operators configuring the newer countdown styles need those floors to render, report exposure, and open their configured jump target when tapped. The existing "countDown" floors must keep working as they do now.

Today BabelModuleFragment registers one FloorViewRenderer per floor type string with babelEngine.getRenderers(), and "countDown" maps to BabelCountDownView. Nothing handles "countDown_4" or "countDown_5", so those floors have no view to draw them. The enhanced countdown view class, BabelCountDownViewPro, already exists as a ViewGroup implementing FloorView. The cleanest route is to import it and register it under both new type strings, passing the matching key to each FloorViewRenderer. That follows the one-renderer-per-type pattern the engine already uses. Branching inside BabelCountDownView by type would mix two layouts in one class, and the existing "countDown" registration stays as it is.

The Pro view also needs a fix. Its click handler builds a JumpClickListener from the view alone. It should instead pass backgroundImage, the first ad's jump, the "Babel_Countdown" event id, p_activityId and p_pageId, so the tap navigates and reports with the right context. It only sets the listener when adsList.get(0).jump is non-null, which I'll keep. I should probably check how the view tells the _4 and _5 styles apart, likely through countDown.bgStyle, and how it handles an empty adsList. A test should check that each of the three type strings resolves to the intended view class, and that tapping a Pro floor with a jump fires the listener with those arguments.